Several static fields in ShareUtils and AppConfig have names that hide what they hold. `enabled` actually records whether this is the first run. `sharingInProgress` records whether notification topics are already subscribed. `columns` holds the banner width in dp. A misspelled local `selecetdLangCode` adds to the confusion. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

Today `ShareUtils.enabled` starts as true. SplashActivity reads it to decide whether to load the saved "InspirationsFirstRun" flag and whether to open FirstLaunchPreferenceActivity. FirstLaunchPreferenceActivity sets it to false once a language is chosen, so the field is a first-run flag. `ShareUtils.sharingInProgress` guards the one-time subscription to topics keyed by "InspirationsTopicSubscriptionDone_v1". `AppConfig.columns` holds a width in dp that loadAds compares against 300 to choose the medium banner. I'm renaming them to `firstRun`, `topicsSubscribed` and `adWidthDp`, and fixing `selecetdLangCode` to `selectedLangCode`.

This is a pure rename. Default values, static scope and preference key strings all stay the same, so saved state carries over. The comments that name these fields also need updating. Every use site has to change together: SplashActivity, MainActivity (including its width example comment), the LaunchTest reset, ShareUtils and the AppConfig declaration. Other uses probably exist and still need a search. The existing LaunchTest should keep passing once its reset sets `firstRun` to true. Ideally it also confirms that a first launch still opens the preference screen.